On the angle simulation screen, tapping evaluate with a height field that is not blank but holds no number, such as a lone ".", crashes the app. It should show the same "请先输入安装高度" toast as a blank field does and leave the result card as it was.

Right now onClick in AngleEvaluateClickListener only guards with isBlank() on the etAngleHeight text, then calls toDouble() on it. The input probably allows decimal entry, so a user can type just "." or "-". Those strings pass the blank check, and toDouble throws NumberFormatException, taking the activity down. The blank check only catches one kind of unparseable input.

Instead of adding a second condition or wrapping toDouble in try/catch, I'll parse once with toDoubleOrNull and treat null as the invalid case. That covers blank, whitespace-only, ".", and any other non-numeric text in one branch, reuses the existing toast and early return, and removes the separate parse further down. Valid numbers take the same path to the angleX logic as before. A test should check that "", "   " and "." each produce the toast and leave the card's content and visibility unchanged. It should also check that a value like "2.5" still gets evaluated.